The shared test base class ShopTest carries helpers that no test uses any more. These are an activity-controller variant of opening a screen and a step that lets popup and dialog animations run out. They pull in extra imports and make the base class look like it supports lifecycle-driven and animation-timed tests that nobody writes. Trim the base class to what the tests actually use, keeping open() behaving exactly as it does now.

Right now open() only delegates to controller(), which builds the intent from the key/value extras, runs Robolectric.buildActivity(type, intent).setup(), idles the main looper and hands back the ActivityController. open() then calls get() on it. settle() idles the main looper for a two-second Duration so animations finish. As far as I can tell the tests now only call open() and idle(). controller() and settle() are probably dead, but I still need to search the test sources to confirm no subclass or test calls either one before I drop them.

I'll fold controller()'s body into open() rather than keep controller() as an unused public-ish helper. The behaviour stays identical. Extras are still paired, with an odd trailing key ignored by the i + 1 bound, setup() is still called, idle() still runs before the activity is returned. The only difference is that no controller escapes. With those gone, the ActivityController and java.time.Duration imports become unused and go too. No new test is needed. The existing suite compiling and passing is what pins this down, especially the tests that open screens with extras.